Two tests in the KYC job suite, aDocumentChangedWithoutItsFileIsRefused and theRecordsMessagesAndReviewReadWords, each hand-build the path into the personal records screens. They open the profile, tap the data row, press through the introduction and hunt for the right detail card to edit. The second test also types the salary by synthesising touch and key events. This duplicates the navigation and editing the rest of the suite already does, makes the tests long and brittle, and hides what they actually check. I want both tests to reach and fill these forms the same way the other tests do, with their assertions unchanged.

Today both tests sign in and then walk to the records screen step by step. They call ProfileJobTest.openProfile and ProfileJobTest.tapRow with R.string.menu_item_data, then await KycIntroductionScreenFragment and click its solidButton. After the bank customer gains an "identificationNum", they loop over every AccountDetailView in the step list and click the edit card of the one whose detail type is IDENTIFICATION_INFORMATION. Only then do they await KycPersonalRecordsUpdateFragment and bind its view. The second test repeats that loop for EMPLOYMENT_DETAILS on the financial step.

The file already uses the names openRecords and edit, and the line offsets suggest both exist in this class, so these two tests are probably the leftovers that predate them. I still need to read both helpers to confirm that openRecords does the same profile, data row and introduction sequence. I also need to confirm that edit clicks the matching card inside the list it is given and returns the update fragment, waiting on it the way await(…, 5_000) does here. If edit waits less, or picks a card by a different rule, the tests would change meaning rather than just get shorter.

I'll use those helpers and keep every assertion, wait and dialog check as it is. The form binding stays FragmentKycUptadePersonalRecordsLayoutBinding, built from edit(...).requireView(). The wait on the bank record and the reading of kept("identificationNum") stay where they are, because stepList needs that number.

The salary entry is the delicate part. Right now the test taps the EditText inside the first AmountInputContainerView and sends the activity KEYCODE_MOVE_END, one KEYCODE_DEL per existing character, then digit keycodes for "40000", and idles the main looper. I want JobsHarness.fill on job.recyclerView with salary.getId() and "40000" instead, the same call the identification form already uses with R.id.formInputTextInputEditText. The salary field's id is a risk. It might be NO_ID, or shared with another input in the recycler, and then fill could land on the wrong field or none at all. I'll check how fill resolves an id before relying on it. The comment about keys on her keyboard no longer fits, so I'll cut it to "a salary typed, no payslip". Once the loop and key list go, the List, ArrayList and shadowOf imports may be unused, and I'll check that too.

One more behaviour differs. The key route drove the field through its input handling, so any amount formatting saw real keystrokes, while fill probably sets the text directly. The assertion only needs the dialog to mention "Please add the payslip.", and the message still prints salary.getText(), so if formatting rejects the direct text, the failure will show it.

For verification, both tests should pass unchanged. The first still expects a dialog after submitting "X9999999" without a file. The second still expects the payslip prompt after the salary is entered with no payslip attached. No other file needs to change.